Reporting a comment from the post screen sends only the comment's id, type and reason. The backend never learns which post the comment belongs to. A comment complaint should carry its post as context, with the post id and the POST content type. A complaint about the post itself should go out as it does today. While in this view model, its calls to the comment, analytics and auth interactors should move to the shorter method names those interactors now offer. Best-post mapping and seeding the initial comments should move out of the view model. None of this should change any other behaviour.

Today the complaint handler in PostViewModel calls complaintsInteractor.report(id, contentType, reason) for everything, whether the target is the post or one of its comments. The interface already has sendComplaint, which takes a contentId and a parentType and is documented for complaints about an item inside a content item. The post screen never uses it, so a comment complaint reaches the backend without its parent post. That is the real defect. Everything else here is alignment.

The interface now gets a send(id, contentType, contentId?, parentType?, reason) that routes to sendComplaint when both context values are present and to report otherwise. So the view model only decides the context. When contentType is ContentType.COMMENT, I pass postId and ContentType.POST. In every other case I pass null for both. I choose this over calling sendComplaint and report directly from two branches because the routing then lives in one place, and other screens can reuse it. The when over ComplaintFailure and the other results stays as it is.

The complaint uses the constructor postId rather than state.id.ifEmpty { postId }. Elsewhere in the file that fallback only covers the window before the post loads, and postId is the id the screen was opened with. Probably the two agree for a loaded post, but it is worth a look. If I pass null for only one of the two values, send quietly falls back to report. Setting both from the same condition avoids that.

The rest is mechanical and should not change behaviour. ContentScreenState gains an id getter that returns contentId, so every state.contentId.ifEmpty { postId } becomes state.id.ifEmpty { postId }. The interactors gain thin aliases that only delegate. On the delete interactor, delete delegates to deleteComment. On the send interactor, send and onTextChanged delegate to sendComment and updateText, and currentText returns the same text field that getText returns. On the edit interactor, edit delegates to editComment. On the feed interactor, load delegates to loadMoreResponses, and setInitialComments runs addToCache over the list. On the analytics interactor, replyTo and loadMore delegate to trackReplyClick and trackLoadMoreResponses. The auth status interactor's observe probably delegates to observeAuthorizedStatus in the same way, but I need to check it. Best-post mapping moves into postStateReducer.mapBestPosts, which keeps the orEmpty behaviour, so a failed load still yields an empty list. CommentsScreenViewModel keeps using getText, and there I only reword a comment.

I am also adding comments where the intent is easy to misread. closeReplyComment does a full reset, while clearing a reply only passes null as the selected comment. The vote catch block logs before it builds the new state. The best-posts flow reads intent.state at each emission. The error handler checks NotAuthException before the generic non-null branch. I am rewrapping a few existing comments as well, including the note that the edit path takes its text from the interactor and not from state.inputText.

Tests should pin the complaint routing. A COMMENT complaint must reach sendComplaint with the constructor postId and ContentType.POST. A POST complaint must reach report with no context. A ComplaintFailure must still post RefreshIntent. For the aliases, existing tests of delete, send, edit, reply, load-more and text changes should pass unchanged, since each alias only delegates to the old method. A case where loading best posts fails should still apply an empty list.